A freshly started satellite controller does not know whether the satellite service is already provisioned. It answers provisioning queries from its own memory, which restarts from scratch. Provisioning status should come from the modem, so it stays correct after a controller restart.

Right now `requestIsSatelliteProvisioned` checks that a modem is supported and then replies with the cached `mIsSatelliteProvisioned`. That field only gets set inside this controller's own lifetime. A new `SatelliteController` therefore probably reports "not provisioned" even when the modem was provisioned earlier. I'll have the request go through `SatelliteModemInterface` to the satellite service, whose integer reply becomes a Boolean. The reply lands on a new handler event that updates the cache and answers the receiver. On a modem error I send the error with an empty bundle and leave the cache alone. A missing service maps to RADIO_NOT_AVAILABLE and a RemoteException to SERVICE_ERROR. Fakes of the service interface, such as the one in `SatelliteModemInterfaceTest`, need the new method.

The test provisions through one controller and then builds a second one. It should pin down two things. First, `isSatelliteProvisioned()` on the second controller is already true right after its looper drains, before anyone asks. That means startup probably has to query the modem as well, which still needs wiring. Second, an explicit request on that controller returns KEY_SATELLITE_PROVISIONED as true. For this to work, the test's fake modem must keep its provisioning state across controller instances.